When the cached activity image is missing or cannot be decoded, the edog activity dialog shows the error image but never fetches the picture again, so it stays broken on every later showing. A failed decode should also trigger a fresh download so later showings can recover.

Today the dialog looks up config.active_img in the ImageLoader disc cache and decodes it with BitmapFactory.decodeFile. Only an exception lands in the catch block, which builds DisplayImageOptions and starts a download with no listener so a later showing can use the cached file. But decodeFile does not throw on an absent or corrupt file; it returns null. In that case the catch never runs, mBitmap stays null, the error image appears, and nothing ever refreshes the cache, so the dialog stays stuck on the error image.

I want to route a null bitmap through the same path as an exception by throwing inside the try when mBitmap is null, rather than copying the download setup into the later else branch. That keeps a single place that builds the options and starts the download. The display logic after the block does not change: null still shows the error image. The comments on the null case need rewording to say the download now starts first. A test should pin down that an undecodable cache file leads to one download request and the error image, and that a good file shows the bitmap with no download.